The diagram tests move shapes and flows by calling the controller's drag methods directly. Nothing goes through the canvas's real mouse handling, so bugs in that handling go uncaught. Tests should drive drags the way a user does: pressing, moving and releasing the mouse on the canvas at diagram points. The resize rule test should resize a task this way too.

Right now the resize test in RulesTest reads the south-east handle from description.getHandles(controller) and gives it, with the element and both points, to the fixture's drag helper. That helper calls controller.beginDrag and then dragTo twice. So it picks both the target and the handle itself, and never tests whether a press at that point would grab the handle. I am changing the fixture drag to take only from and to points. It runs the fit-to-page action, converts each point to canvas pixels with the transformation matrix, and sends MouseMove, MouseDown, MouseMove, MouseMove and MouseUp to the control.

Handles probably show only on a selected element, so the test first calls select(description). It still reads southEast's point as the press location. The view also has to cope with a selection for a task that has no implementation, because providedSelectionForElement can return null. The test should still assert that the new rectangle's corner moved by 20 and 10 and that the connected flows followed.